In readerCaracteristicas, the temporary lists that fill caracteristicas.listaCor and caracteristicas.listaClasse are named tempQuimica and tempGeo. Those names don't match the data they hold, which is colours and classes read from the sheets commented "Cor" and "Classe". This makes the loader confusing to read and maintain. The names should describe their contents, and the loading behaviour should stay exactly the same.

Right now readerCaracteristicas walks the workbook sheets by index. For i == 1, commented "Cor", it reads the first cell of each row into tempQuimica and then assigns that list to caracteristicas.listaCor. For i == 2, commented "Classe", it does the same with tempGeo and listaClasse. The names probably come from an earlier sheet layout about chemistry and geology. The other temporaries, such as tempCristal, tempBrilho, tempHabito and tempOtica, already match their categories, so these two are the odd ones out and could mislead someone editing the Cor or Classe branches.

I'll rename them to tempCor and tempClasse: at the declarations, at the add calls, and at the assignments. This is purely a local rename inside the method. Nothing outside refers to these variables, so nothing else has to change. The sheet indices, the getCell(0).getStringCellValue() reads and the target fields all stay the same. A test, if one exists, only needs to confirm that listaCor and listaClasse still get the values from sheets 1 and 2 as before.